The daily schedule view labels the noon row "0 PM" instead of "12 PM". On devices with a non-English default locale, the date strings used for schedule data can also come out in a locale-specific form. Both problems make the daily schedule wrong or confusing. Noon should read "12 PM", and the date strings should be consistent whatever the device language.

The `interpretTime` callback on `mWeekView` returns `(hour - 12) + " PM"` for every hour above 11. At hour 12 that gives "0 PM". Midnight already has a special case ("12 AM"), but noon does not. I'll add a matching check so hour 12 stays 12 and later hours still subtract 12. A test should cover hour 0 giving "12 AM", 11 giving "11 AM", 12 giving "12 PM", 13 giving "1 PM" and 23 giving "11 PM".

The `sdf` field uses the pattern "dd-MM-yyyy hh:mm:ss a" with no locale, so the AM/PM marker and digits follow the device's default locale. Text from the server or from other formatting code would then fail to parse, or would format differently. Pinning it to `Locale.ENGLISH` keeps the "a" marker as AM/PM. I still need to confirm that `Locale` is imported here, and probably check other `SimpleDateFormat` uses in the app for the same default-locale problem.